The profile check before booking still reads the client's class, workshop and service waiver state through accessors the profile model no longer offers, so this handler is out of step with the model. It must read the model's current waiver status again, so that clients whose required waiver is not current are sent to the online waiver.

When a check is required, ProfileCheckCallback marks the profile invalid if the matching waiver is not signed. The flags are checked in order: requireWaiverCheck guards the class waiver, requireProfileCheck the workshop waiver, and requireSignatureCheck the service waiver. The first failure sets isProfileValid to false, and the Intent then opens the online waiver. The boolean calls go through isClassWaiverSigned and its siblings. The profile model appears to expose this state as up-to-date flags now, in the same way other callers are moving from isServicePackageAvailable to getHasActiveForServices and from getFullAddress to getFormattedAddress.

I am only switching each branch to the matching up-to-date getter. I am not adding compatibility wrappers on the model, because the other callers are moving to the new names too. I keep the flag-to-waiver pairing and the else-if order as they are, even though the flag names are odd. I still need to confirm that "up to date" means signed and current, so that an outdated waiver correctly counts as missing. A test should cover each flag paired with a false status and confirm it goes to the online waiver, and it should confirm that when all required waivers are current the profile stays valid.